ShutdownMonitor only accepts a MainBase reference, but the application's entry point is now Main, and other changes move to it. The shutdown monitor should take and hold the Main instance, so the local shutdown command reaches the class that actually runs the application.

ShutdownMonitor is a daemon thread that binds a ServerSocket to loopback with a backlog of one. It keeps a final reference to the application object, typed as MainBase, and its constructor takes that type. If binding fails it logs the error and the thread is never started. On CMD_SHUTDOWN it probably calls back into that object to stop the application. Other files are moving to Main, so the field and the constructor parameter must change from MainBase to Main. I keep the type concrete rather than adding an interface, because the monitor only needs the one callback and Main is the only caller.

Every call site that builds a ShutdownMonitor must pass a Main. I still need to check that whatever method run() calls on main exists on Main with the same meaning. A test should pin down that sending "shutdown" to the port triggers the stop on the given Main. It should also confirm that the daemon and bind-failure behaviour stays as it is.